Two call sites in the keyboard action task still use terse, unclear method names: one pushes the top inset into the view model's fontScale value, and one loads the vault store before its entries are read. They should use the descriptive names so the code reads clearly.

Today the inset handler calls aymanIME.viewModel.fontScale.i(topInset) right after it sets the translation and the blur backdrop's clip top. The IBAN-saving path calls VaultStore.load(actionIme) before it reads VaultStore.vaultEntries, and the comment there says the store is loaded first. Neither name says what the call does. That matters most for i, which gives no hint that it stores a float. Since nothing else in the code changes, the descriptive methods on the fontScale holder and on VaultStore probably exist already. I still need to confirm that they have the same signatures and behaviour as the terse ones.

I'm limiting this to renaming the calls. I'm not inlining or restructuring anything, so the load-before-read order stays and the same value still reaches fontScale. I should search for any other callers of the terse names. A test should check that the inset still updates fontScale and that vaultEntries is filled when the IBAN duplicate check runs.